When a peer changes their nickname, the new name should show up in the recent-contacts row on the message tab and in the title of the one-to-one chat opened from that row. Today neither place picks it up reliably, so users see the peer's stale or raw account name instead.

The peer's rename goes through GiftApi.updateUserIntro while the peer is the persisted login user. The server then probably pushes the new nickname into the IM service's user info. My reading is that the recent-contacts row and the P2PMessageActivity title don't resolve the display name from that user info, or don't refresh it. The fix likely sits in the other files: the row binding for tv_nickname and the chat title need to look up the peer's nickname by accid. They should fall back to the accid only when no nickname exists. That should be better than caching names locally, which would go stale on the next rename.

The test needs to pin down a few things. The rename happens before the message arrives. After switching back to me and receiving a text message, the row's tv_nickname must read the new name exactly. The chat started by clicking that row must carry it as its title. I also destroy the chat controller at the end so it doesn't leak into other tests.